In the timer class, the static message helper `marker(long time, String wait, String... players)` names its config-section argument `wait`, even though it has nothing to do with waiting. It picks which block under `Messages.Timer` (such as Marker or Done) gets sent, and the doc comment has to explain that. That misleads anyone reading or calling it. The constructor also keeps a needless local alias of the instance before registering it in `activeTimers`. I want this code to read plainly, with the argument named for what it is. Nothing the timer does should change.

Right now `marker` takes a `time`, a `String wait`, and a varargs list of player names. For each name it returns as soon as it meets a null or empty entry. It skips anyone who is not online. It then builds five messages from `config.getString("Messages.Timer." + wait + ".Chat")` and the matching `.Times`, `.Title`, `.Subtitle` and `.Actionbar` keys. Each one goes through `ChatUtils.formatMessage`, and `%time%` is replaced with `ChatUtils.autoTime(time, timeCap)`. Any message that comes out non-empty is quoted if it is not already JSON and sent as a `tellraw` or `title` console command. So the second argument is only ever a key segment that picks a config section. The name `wait` says something else, and the Javadoc has to correct it in prose.

The root issue is naming, not logic. I'll rename the parameter to `section` and update every place it is concatenated into a key, which means all five lookups. The Javadoc should then describe `section` directly. I'll keep the note that a null or empty name ends the whole loop, because the code still behaves that way and the comment should stay accurate. I'm not changing that loop behavior in this pass.

One option is to pull the repeated lookup-format-quote-dispatch pattern into a helper, since the five blocks differ only in the key suffix and the command prefix. That would be a bigger structural change, and it is easy to get subtly wrong. The `.Chat` part uses `tellraw`, while the other four use `title <player> <subcommand>`. I'd rather keep this change a pure rename so it is trivially reviewable. Introducing an enum or constants for section names is tempting, but that would change the method's signature and push work onto callers. A parameter rename in Java is source- and binary-compatible for callers, because arguments are positional.

In the constructor, `UTimer self = this;` exists only to pass into `new AbstractMap.SimpleEntry<>(player, self)`. It sits outside any lambda or anonymous class, so `this` already refers to the instance there. The alias adds nothing, and I can pass `this` directly. The lambda below uses one-element arrays so it can change `remaining` and similar values. That is unrelated to the alias, and none of it needs to change.

Nothing else should have to move. Callers of `marker` pass positional arguments, so the rename does not affect them, though I'll still search the project for any Javadoc or comments elsewhere that mention the old `wait` parameter by name. The config keys themselves (`Messages.Timer.<section>.Chat` and the rest) keep their exact strings, so existing config files stay valid.

Since no behavior changes, a test should pin down the current behavior so the rename can't drift it. Calling `marker` with a section such as "Done" and an online player should look up exactly `Messages.Timer.Done.Chat`, `.Times`, `.Title`, `.Subtitle` and `.Actionbar`. It should dispatch `tellraw` for chat and `title <player> times|title|subtitle` for the rest, with `%time%` replaced. Parts with empty messages should not be dispatched. For the constructor, a test can check that building a timer adds an entry to `activeTimers` whose key is the given player and whose value is that same instance.